The live tracking map has three problems. The vehicle marker's stored position does not follow new tracking responses. Marker labels between 21 and 24 characters are cut to 20 characters with no ellipsis. The screen can crash when the route response has empty routes or legs while the ride details are being built. Fix all three so tracking shows the right position, labels read correctly, and the screen stays up.

In MarkerWithNotchComponent the label is always cut to its first 20 characters, but the ellipsis is added only when the length is greater than 24. So a 21–24 character name loses its tail with nothing to show it. The ellipsis condition has to use the same limit as the substring: 20. When building ride details, the duration text comes from routes.first() and legs.first(). That throws on an empty list even though the rest of the chain is null-safe. Using firstOrNull lets the existing elvis fall back to "". A test should cover labels of exactly 20, 21 and 24 characters, and a polyline response with empty routes.

For tracking, lntFromTrackingResponse and lnt are parsed from vehicleTrackingResponse.src, but currentVehicleLocation is probably never updated from them. rememberMarkerState also keeps its first-composition position. So I want a LaunchedEffect keyed on both parsed values that writes LatLng into currentVehicleLocation only when both are non-null. That way an unparsable src leaves the last known location alone. Note the names: the first comma field, lntFromTrackingResponse, goes in as latitude. The marker-moving effects below probably read currentVehicleLocation, but I still need to check that.